The marquee animation for the selected menu item refers to per-item fields named `frames` and `repeats`, but the menu item now keeps that state as `scrollCount` and `textEnd`. The loop should drive and reset the same values that the item's painting and selection logic use, so the selected item's scrolling works again.

Each pass, the animation loop waits, decrements a counter on the selected item and repaints that item's bounds. Once a second field reaches 2, it holds for 1000 ms, resets the counter to 3, and clears `gameField.running` if `GameField.getTicks` equals `selectedIndex`. The menu item no longer has `frames` or `repeats`. It draws its text at `width - scrollCount`, stores the end position in `textEnd`, and elsewhere resets `scrollCount` to 3. So the loop has to use those names. Otherwise it does not match the item and the animation never touches the offset used in painting.

I keep this a straight rename. The decrement, the threshold of 2, the 1000 ms hold, the reset to 3 and the stop condition all stay as they are. The neighbouring classes are being renamed in the same pass (`running`, `setEnabled`, `getCanvas`), so the loop has to agree with them. The comment above the check still speaks of repeats and frames. Whether comparing `textEnd` with 2 is the right stop rule probably needs its own look. A test should check that each tick lowers the selected item's `scrollCount` and that crossing the threshold restores it to 3.